Two method names in the sprite and screen code say the wrong thing, and that makes the game logic hard to follow. The sprite method called with values such as 0, 1 or menu and picker constants does not set a general "state": judging by where it is called, it probably switches a sprite's blinking on or off. The screen method named as a key handler only starts the level's theme music once. Rename both so their names match what they do, across the base widget class and every game screen. Behaviour must not change at all.

Right now game screens such as MegaMazeGame, MeteorGame, GameConfig and InvasionScreen all implement `onKeyAction()`, which AbstractWidget declares as abstract. No key is involved. The body checks the started flag (`themeStarted` or `musicPlaying`) and whether `state != 23010805`. If both pass, it plays the theme sound with `GameMenuCanvas.playSound` and sets the flag. It is called when a level starts, after a level resets, and on resume after `loadFromStream`. GameMenuCanvas also calls it on the current AbstractWidget after `savePlayerState()`. So every one of these calls means "start the theme if it isn't playing", and `startTheme()` says that directly.

`setState(int)` on sprites has the same kind of problem. Callers pass 1 just after setting `timers[2]` (player, ship, menu items) and pass 0 to stop the effect, for example in `onDeactivated` case 29 and the menu item handlers. It also receives `ON_MENU_SHOWN` and `ArrowPicker.ACTIVE` for arrows and layers. The pattern suggests the argument controls blinking, probably with `timers[2]` as the rate, so I'll rename it `setBlinkPeriod`. I am not going to reinterpret the constants passed in. The values stay exactly the same even though reusing those constants as periods looks odd.

I considered adding the new names as thin wrappers and deprecating the old ones. But every caller is inside the project, and the abstract declaration in AbstractWidget forces all subclasses to change together anyway. Keeping both names would only preserve the confusion. A straight rename is simpler and easy to check by compiling. It still needs the Sprite method definition itself and any other AbstractWidget subclasses or sprite callers in files I haven't touched yet. The compiler will catch any I miss, and I'll check for reflective or string-based lookups, which it would not.

Nothing should behave differently. To confirm that, I'll check that the theme still plays exactly once per start or resume and never when the state is 23010805. Resuming from the menu must still restart it through the widget call. Sprites that blinked before must still blink with the same timing.